On the orders screen, the background check for order changes never stops. It keeps running after the screen's view is gone, and every time the view is rebuilt another check loop starts alongside the old ones. After a pause and resume the screen can also stop refreshing. When a response cannot be handled, the driver sees nothing and gets no chance to retry. Polling should follow the screen's lifecycle, and failures should show the error dialog.

Right now onCreateView posts a LastChangePoller on a throwaway Handler. Each run then posts the next poller on yet another new Handler. Nothing keeps a reference, so nothing can cancel the chain. It outlives the view and keeps touching the fragment. Each time the view is recreated, one more chain is stacked on top. I'll keep one Handler on the fragment as pollHandler and have LastChangePoller reschedule through fragment.pollHandler. Then onDestroyView can call removeCallbacksAndMessages(null) and drop whatever run is pending. I could have the poller check isAdded and quit on its own, but a stale chain could still run once more before it noticed, and duplicate chains would still overlap. Clearing the handler ends the chain where it is queued. pollHandler is always set in onCreateView, so it is non-null by the time onDestroyView runs.

Visibility is a separate problem. onPause sets isVisible to false, but judging by the poller's comment only onStart sets it back. A pause without a stop leaves polling idle for good, so onResume should set it true as well. The catch block in the fragment's response handling is empty. It should show errorDialog, but only when isAdded(), because a late callback may arrive after the fragment has left. LastChangeListener gets the same treatment.

A test should check three things. Once the view is destroyed, no more last-change requests are queued. Returning to the screen runs a single chain. A response that cannot be parsed brings up the error dialog.